The code that reads a forecast row's background colour is written out twice: once as a private helper in the widget service test and once inline in the home-screen run tool that prints each row. Both cast the background of the appwidget_color1 view to a ColorDrawable. If the row layout or its background type changes, both copies have to be fixed. I want one shared way to read the colour.

Right now MyWidgetServiceTest has a private static colour(View row). It finds R.id.appwidget_color1 in the row, casts its background to ColorDrawable and returns getColor(). Two tests compare that value to an expected shade: one checks shade(fly) for each day, the other checks a fixed colours array over four days. HomeScreenRun does the same cast inline. It prints the result masked with 0xFFFFFF. The HomeScreen test helper already holds the other row accessors, such as text(View, int), row and list, so the colour reader fits there with them.

I'll add a static colour(View row) to HomeScreen with the same body. Then the test and the run tool will call HomeScreen.colour(row). I'll drop the ColorDrawable import from both callers and add it to HomeScreen. I'd rather put it there than have one test class call another, because HomeScreen is already the shared helper. Behaviour must not change. The assertions should still compare full ARGB ints, the run tool should still mask to six hex digits, and the cast should still fail loudly if the background is not a ColorDrawable. The existing assertions in the widget service test already pin this down, so no new test is needed. I just need both colour tests and the run output to behave as they did before.